The runtime-interface callbacks registered with the game engine in the main activity are hard to read. Most of the anonymous callback handlers name their string argument `param0`, which says nothing about what it holds. The `openWebSite` handler uses `msg` instead, so the handlers are also inconsistent with each other. That handler also forwards to a private helper whose name, and debug log label, misspell "website" as "WebSize". The request is to give every handler's argument the same meaningful name and to spell the website helper and its log text correctly. Runtime behaviour must not change.

In the activity's setup, `gameEngine.setRuntimeInterface` is called many times, once for each command name: "destroySplash", "setLoadTip", "showlogin", "showloginView", "logout", "setGameRoleInfo", "payment", "copyContent", "setSdkInfo", "realAuthen", "versionUpdate", "gameShare", "hideBottomUIMenu" and "openWebSite". Each call passes an anonymous `IRuntimeInterface` whose `callback(String)` receives a string from the game side. Most of these name that string `param0`, which gives the reader no hint what it is. The one exception is the "openWebSite" handler, which already calls it `msg`. That handler then calls a private method `openWebSize`. The method logs `"openWebSize:" + param` through `ResUtils.debug` and then parses the string as JSON with `JSONTokener`.

Nothing is functionally broken. The problem is clarity and consistency. `param0` is a generic name, and "WebSize" is a plain typo for "WebSite". The command string registered with the engine is already spelled "openWebSite", so the Java helper does not match the name a reader would search for. The debug line also prints the misspelled label, which makes log searches awkward.

I want a single argument name used across all the handlers. The "openWebSite" handler already uses `msg`, so I adopt that for the rest rather than inventing a new term or renaming that one handler to `param0`. Each rename covers the parameter declaration and every use inside the body, such as `setLoadTip(msg)`, `showLogin(msg)`, `payment(msg)`, `Uri.parse(msg)` and `showShare(msg)`. Several handlers ignore their argument entirely, for example "showloginView", "logout", "hideBottomUIMenu" and "destroySplash". I rename the parameter there too, for uniformity. Java parameter names are not part of the interface contract, so renaming them cannot affect how the engine calls these callbacks.

For the helper I rename `openWebSize` to `openWebSite`. I update its one call site inside the "openWebSite" callback and fix the string in its debug message. I leave the helper's own parameter name, `param`, and its body unchanged, since the JSON parsing is not part of this cleanup. I must not touch the string keys passed to `setRuntimeInterface`. Those are the names the game side dispatches on, and changing any of them would silently break a command.

The helper is private, so any other caller would have to be in this same class. Before renaming I still need to search the class for other references to `openWebSize`, to be sure the single call site is the only one. I also need to check that no field or method called `msg` is in scope in a way the renamed parameter would now shadow. The parameter shadowing an outer name would quietly change which value a handler body reads. The same search should look for anything that greps logs for the old "openWebSize:" prefix, though that is probably just for developers.

A test cannot observe the naming itself, but it can pin down that behaviour is unchanged. Invoking each registered callback with a sample string should still forward that exact string to the matching `gameSdk` method, `ResUtils.copyContent`, or the view intent. The "openWebSite" command should still reach the helper with the same argument. A successful compile is the main guard here, because a missed occurrence of `param0` or a stale reference to `openWebSize` would fail the build.